On the invite-friends screen, tapping send with no contacts selected re-sends the invitation to whoever was selected on the previous send. It should send nothing to earlier recipients, so people are not invited again by accident.

In the send handler I build a local list, emails, by collecting getNumero() from every selected contact. I copy that list into the field email only when emails.size() > 0. When nothing is selected, email keeps the array from the last successful selection, and the service call chosen by the "tipo" preference (InviteMailG21 or InviteMail) then goes out to the old recipients. The comment above the check even describes this stale-state behaviour.

The smallest fix is to set email to null in the branch where nothing is selected, and to rewrite the comment to match. I could make email a local variable instead, but it is a field that other code probably reads, so I would rather not change its scope here. I still need to check how the later calls handle a null email, so that an empty send does nothing instead of crashing. A test should select some contacts and send, then clear the selection and send again, and confirm that no invitation goes to the first set of contacts.